The HLINK record class uses single-letter public members. I is the link's row, Z its column and C its display text, and a method also called I() returns the tooltip record. Callers such as Worksheet read hlink.I, hlink.Z, hlink.C and call hlink.I(), which is hard to follow and easy to misuse. These should get descriptive names that say what each one holds, with no change in behaviour.

HLink stores the row in an int field I and the column in a short field Z. The display text is in a String C. A method I() builds a Tip from the row, column and private tip string, or returns null when there is no tip. The field I and the method I() share a name, and the class comment has to explain itself with "(I, Z) shown as C". I'll rename the fields to linkRow, linkColumn and displayText, and the method to tipRecord. Keeping the types (int, short, String) and the 0xffff mask in input() means the record bytes do not change. The same cleanup runs through sibling classes like FtCmo, Obj, ImgInfo and BFont, so the names in this package become consistent.

Since the members are public, every caller needs updating. Worksheet.addHyperLink reads the row, column and text, and calls the tip method. Its doc comment mentions hlink.C, so that needs new wording too. There are probably other references in files I haven't checked yet, and the compiler will flag them all. A test should pin that a link built with a tip gives a Tip at the same row and column, that tipRecord returns null without one, and that input() reads row and column back unchanged.